The auth form's layout code refers to its column and row measure policies, arrangements, the weight modifier and the menu and navigation-bar scopes through short, unclear names such as `t.v_2`, `t.j_2.c`, `t.z0_2` and `t.a1_2`. That makes the form hard to read, review or change safely, and the same helpers appear in other screens and in the main composables. These references should use descriptive names for column and row layout, top and centred arrangement, weight, the dropdown-menu scope and the row scope. The form must look and behave exactly as it does now.

Right now `AuthFormLambda` builds its column by calling `t.v_2.a(t.j_2.c, compose.ui.Alignments.START, composerImpl)` and stores the result as an `h1.i0_2`. It builds the "log in" row with `t.z0_2.a(horizontalArrangement, verticalAlignment, composerImpl)`, where the arrangement is `t.j_2.e` typed as `t.e_2`. It pushes the button down with a spacer using `t.w_2.a(1.0F)`. It also casts the receivers of its dropdown-menu branch (case 4) and navigation-bar branch (case 5) to `t.w_2` and `t.a1_2`. The code works, but none of these names says what it is, so the only way to follow it is to remember what each letter means.

I can work out the roles from context. The first call is the column measure policy with a top arrangement. The second is the row measure policy with a centred arrangement. `t.w_2.a(1.0F)` is the weight modifier, and the same `t.w_2` type is the `$this$DropdownMenu` receiver. `t.a1_2` is the `$this$NavigationBar` receiver. My plan is a pure rename to descriptive names: `app.navigation.ColumnLayouts.columnMeasurePolicy`, `Arrangements.TOP`, `Arrangements.CENTER` typed as `Arrangements.HorizontalOrVertical`, `DropdownMenuScope` (including its `weight`), `RowScope`, `RowKt.rowMeasurePolicy`, and `compose.layout.MeasurePolicy` as the policy type. I'm renaming in place rather than adding wrappers, because a second layer of aliases would leave two names for each concept. The composer bookkeeping, such as the `a0` group keys, `N` and `p()`, stays untouched. Renaming it is a separate job, and mixing the two would make this change harder to check.

Each mapping has to keep meaning exactly. The column must still receive TOP and the row must still receive CENTER. Swapping `t.j_2.c` and `t.j_2.e` would quietly reflow the form. The spacer must keep weight 1.0 so the button stays at the bottom. The group key numbers around the new calls must not move.

The same helpers are used elsewhere, so those call sites need updating together or the build breaks. `ScreenLambda` uses `t.j_2.e` and `t.v_2.a` for its centred column. `MainComposables` creates an anonymous `t.a1_2` to invoke case 5, and that becomes an anonymous `app.navigation.RowScope`. The declarations themselves are probably being renamed in the same change. I still need to search the project for any remaining `t.v_2`, `t.j_2`, `t.w_2`, `t.z0_2` and `t.a1_2` references, and check whether `DropdownMenuScope` really should be the type that carries `weight`.

Since behaviour must not change, the best test is a screenshot or layout comparison of the registration form before and after. It should pin down the column's top alignment, the spacer taking the remaining space, and the centred "log in" row. It should also check that the dropdown-menu and navigation-bar branches still accept their scopes without a `ClassCastException`. For case 5, that includes being invoked with the anonymous `RowScope` from `MainComposables`.